The generated serializers for our @Serializable models get their empty type-parameter serializer array from a mix of project-local holders, some with unclear names. They should all use the one shared empty array that kotlinx.serialization provides, so every serializer behaves the same and is easier to maintain.

Right now CompleteUserInfoViewModel's serializer returns EmptyArraysKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers(), and EmptyArraysKt is a project-local holder. Other serializers do the same thing in other ways. Some use EmptyArraysKt.EMPTY, and some, like SleepStage, CreateResponseDto and HealthMetricComponentDto, use sc2.n, whose name says nothing about what it holds. These classes have no type parameters, so an empty array is the right answer. The problem is only that the same constant comes from several places.

I'll point every serializer at kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and swap the import. That is the library's own shared empty array, so I'm not adding another local constant. Serialize and deserialize logic stays as it is. Once nothing references the local holders they can probably go, but I still need to check for other users first. A test should check that each serializer's typeParametersSerializers() returns an empty array and that round-trip encoding still works.